ResourceUtil exposes several aliases that do the same thing. loadResources and loadResource both just call loadObjects. randomInt and nextInt both just call random. play just calls playSound. Callers pick among them at random, which makes the API confusing and harder to maintain. The helper should expose one name per operation, and every caller in the game should use it.

Today ResourceUtil carries thin wrappers around three operations. loadResources and loadResource forward to loadObjects, randomInt and nextInt forward to random, and play forwards to playSound. Nothing differs between a wrapper and its target, but callers are split across them. This file, GameScreen2, uses loadResources for the level bundle and play for levelMusic, pauseMusic and gameOverMusic. I want to drop the wrappers and keep the canonical names, because they already hold the real logic. playSound also checks soundOn and null, so the rename keeps the sound-off behaviour exactly.

Removing the aliases breaks every caller that uses them, so all call sites must switch together. In this file that means the resource load and the three sound calls. Elsewhere it covers GameScreen, HudFont, Player, MenuScreen, the random calls in Prompt, ScoreItem and Enemy, and the ResourceUtil test. I still need a project-wide search for any remaining use of the old names. The test should pin down that loadObjects serves entries from the cache until clearCache runs, and that it reloads fresh objects after.